When the first item of a packing list is created straight from the list screen, it can stay hidden: the bag or category remembered from earlier (the selected tab and the active filter) still applies, so the new item looks as if it was never saved. Starting a list's first item this way should always make that item visible. Separately, the list screen's view model can't be used cleanly from the Java parts of the app, such as the job that unchecks all items. Some of its live data also declares the wrong element types, or no nullability even though it can emit null.

Right now ListContainerViewModel keeps listRepository private and exposes selectedList, listTemplatesLiveData, listItemCountsLiveData and listSubtotalLiveData only as ordinary Kotlin properties. Java callers can only reach them through generated getters, and the repository not at all. UncheckAllJob needs the view settings, the selected bag and category, and the join DAO under the names bagView, selectedBag, selectedCategory and itemListJoinDao. The view model holds these as listSummaries, savedListId, listsLiveData and itemDao. I'll mark the fields Java reads directly with @JvmField and make the repository public. For the four names the job uses, I'll add getter aliases rather than renaming the existing properties, because Kotlin code probably still uses the current names. Which callers depend on which name still needs a check.

The declared types are also off. selectedListItemsLiveData is typed as a list of Category, yet its else branch builds a BagListLoader over bagDaoImpl. categoriesForListLiveData is typed as a list of Bag. The two look swapped, so I'll give the first List<Bag>? and the second List<Category>?. All three switchMaps, including listItemCountLive, emit MutableLiveData(null) when no list is selected. Their declared types should therefore be nullable, because Java callers trust them blindly.

For the hidden first item, the cause is that the selected bag and the selected category persist in the repository across lists. A brand-new item whose bag or category doesn't match the stale one is filtered out of the screen. I'll add a small clearCurrentList on the view model that clears both the bag filter and the category filter. I'll clear both rather than only the one that matters for the current bag-view mode. That avoids reading the mode first, and clearing the unused filter costs nothing visible. Whether clearBagFilter and clearCategoryFilter already exist on RoomRepository, or have to be added there, still needs a look. The list-screen code that creates the first item has to call this before creating it. Clearing when nothing is selected should be a harmless no-op.

A test should pin down that, once a bag and a category are selected, calling clearCurrentList makes the repository's selected bag and selected category emit null. It should also check that an item added afterwards shows up in the filtered item lists and counts. A second test should confirm that with no current list, listItemCountLive, selectedListItemsLiveData and categoriesForListLiveData emit null. It should also check that the bag list really carries bags and the category list categories.